Several callbacks in the main activity still carry meaningless parameter and local names. These are names like `i`, `keyEvent`, `paramContext`, `paramIntent`, `str`, `localIntent` and `localUri`, and they say nothing about what the values hold. The same thing shows up across the base activities, the application class, the main service and the HTTP request helper. Anyone reading the back-press exit logic or the download-complete receiver has to puzzle out what each variable is. I'd like these callbacks to read clearly, with descriptive names that match the platform's own conventions. The behaviour must not change at all.

Right now `onKeyUp` takes `(int i, KeyEvent keyEvent)`. It checks `i` against `KeyEvent.KEYCODE_BACK` and uses `firstTime` to allow a 2000 ms window between presses: the first press shows the toast, and a second press inside the window calls `System.exit(0)`. The method then passes both arguments on to `super.onKeyUp`. The download `BroadcastReceiver` first unregisters itself. It then checks the action against `DOWNLOADFILE`, reads the "updateFile" extra into `str`, and builds `localIntent` as ACTION_VIEW with the default category. It wraps the path in `localUri` with the package-archive MIME type and calls `startActivityForResult`. The logic is fine. The names are just opaque and don't match the Android docs' `keyCode`/`event` and `context`/`intent`.

My plan is a pure rename. In `onKeyUp` the parameters become `keyCode` and `event`. In `onReceive` they become `context` and `intent`, and the locals become `updateFile`, `installIntent` and `uri`. I'm not restructuring anything. I'm not fixing the null-extra case either, since the existing comment already warns that `new File(null)` throws, and that is a separate concern. The same convention goes into the other files at the same time. `DisplayToast` in both base activities gets `msg`. The push `CommonCallback` gets `response`, `errorCode` and `errorMessage`. The `MessageListener` progress callback gets `msgId`, `filePath`, `sizeProgress` and `currentProgress`. `OnResponse`'s second argument becomes `requestCode`. In `C2BHttpRequest`, `disposeResponse` gets `status` and the request callbacks get `msg` and `responseInfo`.

The main edge case is shadowing. Inside the anonymous receiver, the new locals must not collide with any field names. I'll also check that every use is updated, including the `super.onKeyUp` call. The compiler should catch any misses. Because nothing behavioural changes, a test only needs to confirm unchanged behaviour: a single back press shows the toast, and the install intent still carries the right URI and MIME type.